Two push-notification bugs need fixing. A push with a body but no title opens the in-app dialog with the literal word "null" as its title. The "rate us" store action never falls back to the Play Store web page on devices without a store app, so tapping it does nothing. Both should behave sensibly.

In NotifUtil, the title and body come from string templates around notification.title and notification.body. Kotlin renders a null inside a template as the text "null", so a message with only a body shows "null" as the dialog title. Using the value with an elvis fallback to an empty string fixes this and keeps the empty default the code already starts from. In Utils.storeIntent, the try/catch around Uri.parse is dead: parsing never throws ActivityNotFoundException. That exception would only come when the activity is launched, and by then it is inside a PendingIntent, where nothing can catch it. I'll build the market: intent, ask resolveActivity whether anything handles it, and switch to the https details URL when nothing does. The now-unused import also goes.

Tests in PushTest should pin both fixes. For the title, send a RemoteMessage that carries gcm.n.body and no title, idle the main looper, and check that the dialog's title is empty and its description is "Body only". For the store, a Robolectric environment has no store app, so the saved intent of the PendingIntent should hold the https URL with the app's package name.